The JSON response parsing in queryActivity, and the matching code in editActivity, contains casts that do nothing, because the values already have the target type. They add noise and draw compiler or IDE warnings. The casts should go, with parsing behaviour left exactly as it is.

In queryActivity, the key loop over obj.keys() casts it.next() to String. That iterator is already typed as Iterator<String>; the unchecked suppression sits on that assignment. The row loop also casts jsa.getJSONObject(j) to JSONObject, which is the type that method already returns. Neither cast changes behaviour or guards against anything, so I can drop both without touching any other logic. The error-key check, the totalrows read and the summary-row handling stay as they are. editActivity has the same row cast, plus a cast of obj to JSONObject before calling get("data"). I clean those up too so the two parsers stay consistent.

I leave the cast of data to JSONObject alone. get returns Object, so that one is needed. The @SuppressWarnings on keys() probably still applies. A test only needs to confirm that parsing a sample response gives the same rows, and still returns the error string, as before.